The Aztec result class still extends an opaque base type and takes constructor parameters of cryptically named types. Readers cannot tell that it is a ZXing detector result holding a bit matrix and corner points. It should use the real ZXing types so the Aztec code is readable and maintainable.

Right now AztecResult extends f_2 from app.charset, and its constructor takes a b_2 for the data and an array of j_2 for the points. It passes both straight to super(data, p), then stores compact, layers, dataBlocks and codewords. From how the Aztec decoder uses it — b() on the result for the points, a BitMatrix-shaped data argument — these are clearly ZXing's DetectorResult, BitMatrix and ResultPoint. I want to name them directly instead of keeping the unclear aliases. The constructor's shape and the extra fields stay the same, so this is a type rename, not a behaviour change.

The switch has to happen together with its callers. The reader that calls a(...) and reads b() and getCodewords() has to move to the ZXing names too, and so does the detector that builds AztecResult. It would be worth checking that no remaining code still refers to the old f_2, b_2 or j_2 types for these objects. The main test is that compilation succeeds. A decode of a known Aztec sample should still return the same text and points.